The banner ad width calculation in this alphabetical list screen copies display metrics into throwaway temporaries before dividing. The same pattern appears in the book list and the Islamic alphabetical list screens. The back-press handler also copies the interstitial ad field into a local. I want this simpler and consistent across screens, with ads behaving exactly as before.

Right now the adaptive banner helper reads widthPixels and density from outMetrics into two float locals, divides them, and casts the result to int to get a width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. I can divide outMetrics.widthPixels by outMetrics.density directly. widthPixels is an int and density is a float, so Java promotes the division to float. The truncating cast then gives the same dp value as before; the comment's example of 1080 px at 2.625 still becomes 411. I keep that comment and make the same edit in BookList and AlphabateicalListIslamic so all three screens match.

In onBackPressed, the code copies mInterstitialAd to a local. A comment says this is so the null check and show() use the same reference. I plan to check and call the field directly, and that rationale goes away with the local. The ad load callbacks probably run on the main thread, the same thread as onBackPressed, so the field most likely cannot change between the two reads. I still need to confirm that where the field is assigned. A check should confirm that the banner keeps the same size and that back press shows the interstitial only when one is loaded.